In the timeclock adjustment contest dialog binding, the text view below the title is exposed as `subtitleText`. That name probably no longer matches the view's id in the layout, so code that reaches the view by its layout-derived name fails to resolve. The field should be `helperText2`, matching the id.

Right now `TimeclockAdjustmentContestDialogBinding` declares a public final `TextView subtitleText` and assigns it in the constructor from the `SubtitleText` argument, next to `includedToolbar`, `reasonInput` and `titleText`. Binding field names are expected to follow the view ids in the layout, and the id for this view is probably `helper_text_2`. So the field should be `helperText2`. The same kind of renaming is happening across several sibling bindings, such as `AdminScheduleSelectorBinding` and `CalendarStatsBinding`, so this is one piece of a wider realignment.

I rename only the field and its assignment. I keep the constructor's parameter list and order as they are, so subclasses that pass views positionally keep working. I could add a deprecated `subtitleText` alias, but two public fields for one view would invite drift. Any code that reads `binding.subtitleText` still needs a look and must move to `helperText2`. A compile check should pin down two things: `helperText2` exists, and it holds the view passed in the fourth view position, after the title text.